The download screens and the download service register broadcast receivers without stating whether they are exported. On Android 14 and newer, apps targeting that version crash when they register without that flag. The receivers should register cleanly on all supported versions and accept only the app's own broadcasts.

Right now DownloadActivity24 calls the plain registerReceiver with downloadReceiver and an IntentFilter for "com.dratarex.tebibox.download_message". It passes no exported flag. Once the app targets Android 14, the system throws at that call for any receiver registered at runtime for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Broadcasts for this action probably come only from inside the app, so not-exported is the right choice. I'll route the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That version takes care of the API-level differences itself, so I don't have to branch on SDK_INT or pass Context flags that older platforms don't have.

The same pattern appears in DownloadActivity2 and in the receiver for "BROADCAST_DOWNLOAD_STATUS" in DownloadService. Each needs the same treatment and the androidx.core import. The rest of the project still needs a look for other registerReceiver calls. One edge case matters: with the receiver not exported, the senders of these actions must send from within the app. Broadcasts from another app or another process identity would no longer arrive, and I probably need to check the sending side. A test on an Android 14 device should open this screen without crashing and still show download progress updates.